The background gallery's search test only covers the happy path: a keyword is typed, results arrive, and the chosen photo becomes the canvas background. Nothing checks what happens when the network is down at the moment the keyword is sent. In that case the search popup should show its empty page, and once the connection is back, tapping that page should run the search again so the user can still pick a photo as the background. I want the existing test extended so this recovery path is exercised end to end and stays working.

Right now aPhotoFoundByKeywordBecomesTheBackground opens a template in the editor and opens the gallery. It opens the photo search popup and waits for three initial items in rvStickyList. Then it types "蛋糕" into etSearch, fires IME_ACTION_SEARCH, taps an item and asserts that both popups close. The stub server is up the whole time, so the failure branch of the search, where the emptyPageView is shown, never runs.

I want the network to drop exactly when the keyword is submitted. The simplest way is to keep the port from server.port() and call server.stop() just before setText and the editor action. Then I wait with idleUntil until emptyPageView becomes VISIBLE. Next I restart the stub on the same port with ApiStubServer.start, using a fresh temp directory from Files.createTempDirectory, so the app's configured base URL still reaches it. That directory creation throws a checked exception, so the test method needs to declare throws Exception. The restarted server must be assigned back to the server field so teardown stops the live instance.

For the retry I could call performClick on the empty page's tvContent. That would skip the real touch routing, and the retry listener may not even sit on that view. So I dispatch a real ACTION_DOWN/ACTION_UP pair to the empty page's parent, aimed at the centre of tvContent. To compute that point the popup's content has to be laid out first, which is why I call CreateDesignTest.layout on it. The coordinates are relative to the parent: the empty page's left/top plus tvContent's left/top plus half its size. That assumes tvContent is a direct child of emptyPageView, which I should double-check. The two events are 50 ms apart, so the tap reads as a click rather than a long press.

After the retry, the existing tapItem(found, 1, 0) and the two assertFalse checks stay as they are. They now pin down that the retried search repopulated the list and that the picked photo still closes the search and the gallery. I also update the class comment to say the network-drop case is covered.